Two problems in the record store helper. Deleting a run of records from the middle of a store does not reliably shift the later records down and blank the freed tail, particularly when the records after the gap do not fill a whole block. Writing a three-part version such as "1.2.3" fails to parse instead of keeping major and minor. Both should work, since stores are compacted and versioned in normal use.

When writing a version, the code takes everything after the first dot as the minor part, pads it with "00", and keeps the first two characters. For "1.2" that gives "20". For "1.2.3" it gives "2.", and `Integer.parseInt` throws. I will cut the minor part at the second dot when there is one, so "1.2.3" stores 120 and reads back as "1.20". I will not reject three-part strings, because keeping the major and minor values is the useful outcome. Strings with no dot, or with one dot, behave as before.

In the delete path, the shifting loop calls `store.getRecord` directly. I will route it through the helper's `readRecord`, which is probably more tolerant of empty or missing entries, and keep the existing null-to-empty fallback. The blanking loop writes an empty record `size` times starting at `start`, and nothing keeps it inside the store. I will bound it by `size1` so it never calls `setRecord` past the last record. The test should add eight one-byte records a through h and delete three starting at record 2, so that a partial block (h) follows e..g. It should then assert that the store reads "aefgh___" and that "1.2.3" reads back as "1.20".